The app's self-update currently saves the new APK into the shared download folder on external storage, even on Android 7.0 and later where the installer is handed the file through the app's FileProvider. Any other app could replace that file before it is installed. On 7.0+ the download should stay in the app's own storage, while older devices keep using external storage. A failed download, such as a bad address, a missing file or no storage, currently just closes the progress dialog without a word. The user should see that the update failed.

The download runnable builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download" on every Android version, then streams the response into that folder. On 7.0+ the install step goes through a content URI from the FileProvider, so the file does not need to be world-readable. For those versions I want it under `mContext.getFilesDir()`, where other apps cannot replace it. Before 7.0 the package installer is given a plain file path and cannot read our private directory, so the external path has to stay there. Switching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` matches that split. Moving everything to private storage would break old installs. Keeping everything external leaves the 7.0+ file open to replacement. I still need to check that the FileProvider's path configuration covers the files directory.

Failures are silent today. `MalformedURLException` and `IOException` are only printed, the unmounted-storage branch does nothing, and the dialog is dismissed either way. I'll add a failure message code next to `DOWNLOAD` and `DOWNLOAD_FINISH`, send it from both catches and from the not-mounted branch, and have the handler show the Toast "更新下载失败" on the main thread. A missing file on the server probably surfaces as an IOException from `getInputStream`, so it lands on the same path. A user cancel just ends the loop, and no failure message should follow it.

Cleanup also has to move. `fos` and `ins` are closed only at the end of the success path, so an exception once they are open leaks them, and the connection is never disconnected. I'll hoist `conn`, `ins` and `fos` out of the try. A finally block will close each one on its own, ignoring close errors, and then disconnect. `mDownloadDialog.dismiss()` stays after that. `cancelUpdate` is set by the cancel button while the worker thread polls it in the loop condition, so it should be volatile to make sure the worker sees the change.

The existing update test needs updating. After a successful loopback download it should find app.apk under `getFilesDir()/download` with the full length, and check that nothing was written to the external download folder. The install intent should still be a content URI from the provider. A second run against a name the server does not serve should show the failure Toast.